Logging goes through the in-house AppLogger, and that logger is called in several different ways across the app (log, logger.log, logger.warn, d). The app should use Timber consistently everywhere, so that log output and levels are uniform and the custom wrapper can eventually be dropped.

In this file, the HomeViewModel.loadComputations extension loads computations and then all speeds on Dispatchers.IO. After each load it calls AppLogger.log with a progress message, and then it groups consecutive speeds that share a computation id. The two log calls are plain debug traces, so they map directly to Timber.d. The logging.AppLogger import is replaced by timber.log.Timber, and the message text stays the same. Nothing about the IO dispatching or the grouping changes.

The same swap runs across the other call sites in Kotlin and Java. Each AppLogger.log, logger.log or d call becomes Timber.d, and the logger.warn call in SingleLiveEvent becomes Timber.w so the warning level is kept. I still need to check that a Timber tree is planted, probably in the Application class, or nothing will be printed. I also need to confirm the Timber dependency is in the build file. A test can only usefully check that loadComputations still returns the same grouping; the logging needs no test.